The click listener that picks a saved login from the history popup reaches its owning screen through an accessor called getOuterCommunity. The name says nothing about what it returns, and it no longer matches the rest of the login code, which is moving to clearer names. Selecting a history entry should still fill in the username, close the popup if it is open, and load the avatar as before.

When a history row is clicked, HistorySelectClickListener puts item.text1 into the username field and dismisses the popup if it is non-null and showing. If item.text2 is non-null, it loads that as the avatar through holder.imageLoader with holder.imageOptions. It reaches the login screen's edit box, popup and user image through LoginCommunity.LoginUserAdapter.getOuterCommunity(holder), called once per use. The value passed to the LoginCommunity getters is the owning screen, probably the activity, so I am renaming the accessor to getActivity. HistoryDeleteClickListener is being renamed the same way, since it gets the handler through that accessor. Other files in the same sweep get clearer names too, such as displayImage and init for the image loader.

This is a rename only. The null-and-isShowing check before dismiss stays, the null check on text2 stays, and the order of operations stays. I am tempted to pull the repeated accessor call into a local variable, but I am keeping the change minimal. The method itself still has to be renamed in LoginUserAdapter, and I need to check for any other callers. A test should check that a click sets the username, dismisses a showing popup, and leaves the avatar alone when text2 is null.